The generic catch-all error handlers in the list activity and in the other activities and dialogs wrap failures in PlatformException with a bare literal 1 as the error code. That makes the code's meaning unclear and easy to get out of step. These sites should use the project's named standard exception code.

In EezyTraceListActivity, the final catch of Exception logs through mLogger.error with a new PlatformException(1, getString(R.string.error_global), e). It then starts the users intent and finishes. The same hard-coded 1 appears in the fragment activity, the Wifi and audio dialogs, the simple dialog fragment, the product tracking dialog and the alert list fragment. The number only has meaning if you already know what the codes are. If the code table in CodeException changes, these call sites drift without anyone noticing.

I'll replace the literal with CodeException.STANDARD_EXCEPTION and import CodeException wherever it is needed. I won't introduce a local constant per class, because the code belongs next to the other exception codes. I'm assuming STANDARD_EXCEPTION is the value 1 stands for, and that should be checked in CodeException. Logging, navigation and finish() stay as they are. A test can force loadElements to throw a runtime error and check that the logged PlatformException carries STANDARD_EXCEPTION.